The board code is hard to follow because its names don't match what things are. The board cells are called door actors, and their main "state id" is really the tile type. A field called screen size actually holds the cell's grid column and row. Pieces are called star nodes, and their "kind" and "level" are really style and type. The gem queue is modelled as a board grid with "tiles". The comments already use the right words, so reading the code means translating constantly. I want these classes, fields and methods renamed to say what they are. Gameplay, save and load must behave exactly as before.

The controller keeps 36 board cells in a `DoorActor[]` indexed `row * 6 + col`, plus a `SizedActor[]` of gems and a pool of `StarNode` pieces. Almost every method reads or writes `stateId` on a cell. Examples are the big switch that maps level codes to door states, `applyEffect`, `clearAllExcept` and the save/load string building. Yet every value it holds is a tile type: 100, 110, 120, 160, 190, 200, 999. On pieces, `placePiece` passes the object style into `kind` and the type into `level`. Its own doc comment already says "style" and "type". Separately, `catIndex` receives the cell's `stepCount`. The names and the meaning have drifted apart, and the comments are papering over it.

The cause is simply naming. `screenSize` is a `GridPoint2` built from column and row, not a size. `lockIcon` is a `CounterLabel`. `lastId` starts at -1 to force a texture load, so it probably tracks the type currently displayed. `BoardGrid.tiles` in the world's gem group holds gems, and `saveGame` and the loader read their `level` as a gem type. `isActivated` is what `findSelectedPiece` tests. Some method names are also hard to read in context: `animateIdle`, `open(false)`, `updateLock` and `loadStarTexture(-1)`. Their callers clearly hide the door, spin the tile back in, toggle the counter and show a type. I'll choose the new names to match those effects. I still need a look at each method body to confirm the behaviour before committing to a name.

I could leave the names and add more comments. But the code already shows that approach failing: comments like "The piece's style gets the object style" exist only because the field says `kind`. A pure rename, done with the IDE's refactoring across the project, keeps every expression, constant and branch identical. That makes the change easy to review as behaviour-neutral. I won't touch the logic in the effect switch or the 160-handling while I'm here, even where it looks odd. One example is `resetHighlights` scanning gems for 160 rather than tiles.

The save format needs care. `saveGame` writes each cell's type, step count and door state, and the loader accepts either a one-character ordinal or an enum name through `valueOf`. Renaming the outer class leaves the nested `DoorState` constants untouched. As long as I keep those constant names exactly as they are, existing saves still load. The same goes for the order of fields in the "type:step:state" entries and the `#` separators. Preference keys and texture region names such as "nothing" and "mark" must not change either.

The rename reaches well beyond this controller. The board group that owns input, probably `BoardScreen2`, holds the same tile array and reads the type on touch. `BoardController` declares these types, plus `BoardState` and `LevelState` fields that are really the cat-swallow and butterfly-swap helpers. The fairy-flight logic reads tile types, and `TileRefiller` calls the door-hiding method. The runnable tasks created in `applyEffect` also need names that say what they do. Anything else that touches `stateId`, `level` or `kind` on these objects has to follow. The compiler will catch any I miss.

A test should pin down behaviour across the rename. A board saved with `saveGame` and reloaded should give identical per-cell type, step count and door state, including the ordinal form "110:0:0". `placePiece` should produce a piece whose style is the preference style, whose type is the passed kind and whose step count comes from the tile. `applyEffect` on a 110 cell should mark it 130, and a cell of an unhandled type should become 999. Finally, a level with two 160 cells should keep only the first, reverting the others to 110.